In the main camera activity, the field that holds the shared CameraAppComponents object is named as if it were only a trigger controller. The public getter that exposes it is named the same way. The object actually carries more than triggers: callers use it to get the trigger handler, the audio sampler and the camera, and it is passed whole to the web server, the event reporter and the mail sender. The misleading name makes callers and tests harder to read. The holder and its public accessor should be named for what they hold, with no change in behaviour.

The activity builds one CameraAppComponents around the camera preview and keeps it in a field called triggerController. A public getTriggerController() returns it. Inside the activity, this field configures the trigger handler at startup: audio, motion and timer triggers, flashlight, store and upload and mail actions, video duration, and the email and FTP settings. It also sets compression on the audio sampler. The settings dialogs reapply the same values after a save. The web server, EventReporter and the restart report all receive the field as a whole object. The subtitle runnable and showScreensaver use a null check on it as a "still alive" guard. Teardown releases it and nulls it.

The problem is the name. Outside code goes through getTriggerController() to reach getAudioSampler() and getCamera(). Examples are the monitoring dialog's level meter and motion listener, its test email, and its motion-detection restore. That reads as if those things belonged to a trigger controller, and they don't. The type is already CameraAppComponents, so the right move is to make the variable and the accessor match it.

I'll rename the field to appComponents and the getter to getAppComponents(). I'm not splitting the object into separate getters on the activity, such as getTriggerHandler() or getAudioSampler(). That would enlarge the activity's public surface. It would also break the pattern of handing the whole bundle to WebServer, EventReporter and MailSender. I'm also not keeping a deprecated getTriggerController() alias. The callers are few, and I can update them all in this change. Leaving the old name around keeps the confusion alive.

This has to be a pure rename. Every read and write of the field keeps its place and order. That includes creation after the preview's FPS and image-processing setup, and release followed by nulling during teardown. The null guards stay as they are in the subtitle runnable (both the immediate one and the delayed reset to defaultSubtitle), in showScreensaver, and in the web-settings path that checks both the components and the audio sampler before calling setCompression. Some paths dereference without a guard: the trigger-settings save path and the suspended-and-limited notice check. They stay unguarded, exactly as before. I'm not changing behaviour here. I also leave the related comment ("create the trigger controller") updated so it doesn't contradict the new name.

Other files that call the getter must change with it. MonitoringDialogLauncher reaches the audio sampler, the camera, and the MailSender constructor through it. The instrumentation test TriggerJobsTest fetches the TriggerHandler through it. I should search the whole project for any remaining getTriggerController reference, including layouts or reflection-based test helpers. A leftover would break compilation or, worse, fail only at runtime. Constructor parameter names inside WebServer, EventReporter or MailSender might still say "trigger controller". That is worth a look, but it isn't required for this change.

For testing, the existing TriggerJobsTest cases are the checks I want. Once switched to getAppComponents(), they should pass unchanged. The trigger screen's save-applies, cancel-keeps behaviour should still reach the same TriggerHandler. The store, upload and mail actions should still hit the local FTP and mail hosts with the handler's settings. If both pass with no other edits, along with a clean build that has no references to the old name, then the rename is behaviour-neutral.